The sethome command class is full of redundant casts and manual boxing and unboxing calls. Examples include casting the result of a typed toArray call to Integer[], and wrapping map lookups in (Boolean)/(Integer) casts followed by booleanValue()/intValue(). The noise makes the home-limit logic hard to read and draws IDE warnings. Please clean this up so the code reads naturally while behaving exactly as it does now.

In the permission handling, perms.toArray(permArray) is already typed, so the (Integer[]) cast adds nothing. The check on foundPermission casts the map value to Boolean and calls booleanValue(). In createHome, the comparison against maximumHomes casts to Integer and calls intValue(). The maps and the list are probably declared with generic types, Boolean and Integer values, since otherwise the calls like toArray(permArray) would not compile cleanly. If so, the casts are dead weight and auto-unboxing gives the same result. I still need to check those declarations before dropping the casts.

I'm keeping Integer.valueOf and Boolean.valueOf in the put calls for now. This pass only removes the casts and the booleanValue()/intValue() calls. One edge case stays as it is. If foundPermission or maximumHomes has no entry for the player, unboxing still throws a NullPointerException, just as the explicit booleanValue()/intValue() calls did. Behaviour is unchanged, and this cleanup is not the place to alter it. The `>=` comparison against the home count, and the adjustment that leaves the "home" key out of that count, stay exactly as they are. A test should check that a player at their limit is still refused, a player below it can still set a home, and a player with no limit permission gets a limit of 1.